When a later page of posts is appended, the list only animates existing rows as changed instead of showing new ones as inserted. Separately, when a refresh brings back an empty first page, the old posts stay on screen. Appended rows and empty refreshes should both display correctly.

Today, after a load-more, notifyAdapter calls notifyItemRangeChanged from mDataStartPos over the appended count. With 20 items present and 10 added, that covers positions 20 to 29, but those positions did not exist before, so the adapter is told about changes to rows it never had. The accurate signal is notifyItemRangeInserted with the same start and count. The first page still uses notifyDataSetChanged because the whole list is replaced. I keep the start/count arithmetic as it is and only change the notification kind.

In the response callback, notifyAdapter only runs when postList is non-empty. For later pages that is fine, but when mPageNum is 1 the backing data was probably cleared or replaced, and skipping the notify leaves stale rows visible behind the empty layout. So on an empty first page I call notifyDataSetChanged, guarded by mAdapter being non-null because it may not be created yet. A test should check that an empty first-page refresh leaves zero visible rows and that load-more reports an insertion at the old size.